The reservation list item holder can crash when a reservation event arrives before the holder has been bound with complete data. Every holder receives these events. One that is not yet showing a reservation should simply ignore the event instead of throwing a null pointer exception.

`HolderOfReservationListItem` has two event handlers. Each first returns early when the event itself is null. It then compares `reservationData.getReservationId()` against the event's id, using `event.id` in one handler and `event.getReservationId()` in the other, and calls `refreshButton()` on a match. Neither handler checks `reservationData`. A holder that has been created and subscribed but not yet bound with complete data will dereference null as soon as any event is broadcast. This probably happens often, because the handlers are meant to reach every holder.

The fix is to add a null check on `reservationData` inside the existing condition, before the id comparison, in both handlers. An unbound holder has nothing on screen to refresh, so doing nothing is correct. I'd rather not subscribe only after binding, because that would mean touching registration code elsewhere. I'll also extend the comment so it explains why the check is there. A test should send both event types to a holder with null `reservationData` and confirm that neither throws nor refreshes. It should also confirm that a bound holder with a matching id still calls `refreshButton()`.